This screen still refers to types that the rest of the app no longer uses: members, file rows, browse state, categories, review status, submissions and the member display option. With the other screens and helpers already on the current room, submission and home-state types, this file no longer lines up with them. It should compile against the current types and keep the same behaviour: an entry's attachments still render as file rows, and the selected category still shows bold and highlighted.

Today the file imports MemberEntity, FileRow, BrowseState, Category, EventType, InkEntry and DisplayOption from older packages. It reads an entry's files through `entry.items` and compares the category against `selected.value.category`. The types the other code now passes around are different. Submissions are `app.assistant.Submission` with `attachments`, as the assignment dialog already reads them. The browse state is `HomeUiState`, which keeps the chosen category in `filter`. Because of this mismatch the screen does not compile.

I am keeping the old local names through import aliases, for example `RoomMember as MemberEntity` and `Submission as InkEntry`. This way only the few spots whose members actually differ need editing, and the rest of the file can stay as it is. The other route would be to rename every use across the file. That would touch much more code for no change in behaviour.

The file row now comes from `app.chat2`, and it takes a `TaskFileRef`, the values and two more arguments. I am passing `M.p_2.current()`, which is probably a composition-local value. The name is unclear, so I need to confirm it is the one the row expects. The trailing `0` is probably a flags or changed argument.

The cast `it as TaskFileRef` assumes every attachment is a `TaskFileRef`. Any other kind would throw, so I still need to check what type `attachments` holds.

A test should check two things. An entry with several attachments should render one row each, with the same spacing. The category matching `filter` should be the only one drawn SemiBold and in the accent colour, and that highlight should follow when `filter` changes.